In trip history, scrolling to the bottom of the list can fire the next-page request repeatedly while one is already in flight, which duplicates trips and skips page numbers. Scroll loads also read the date filter straight from the on-screen date labels. So if the user picks new dates but doesn't search, the next page is fetched with a filter that doesn't match the list already shown. Pagination should request each page once at a time and keep using the date range of the last search or refresh until a new one happens.

Right now the scroll listener on the trips RecyclerView calls requestTrips whenever findLastCompletelyVisibleItemPosition equals the adapter's last index. onScrolled fires many times during a fling and while the list sits at the bottom, and nothing tracks whether a request is already running. Each of those calls probably advances pageNumber and appends results, so overlapping calls produce duplicate or out-of-order pages. The same branch also compares fromDateText and toDateText against the R.string.text_from and R.string.text_to placeholders and passes the label text as the filter. Those labels change as soon as the user picks a date, before any search, so later pages can use a filter the first page never used.

For the duplicate loads I'll add an isLoading flag. It gets set just before the request is built in requestTrips and cleared in onResponse, in onFailure, and in the JSONException catch, so a failure can't leave pagination stuck for good. The scroll condition checks !isLoading before anything else. I prefer this to comparing item counts or debouncing scroll events because it blocks exactly the overlap and nothing else. The flag is set and read on the main thread, since Retrofit callbacks are delivered there on Android, so a plain boolean is enough.

For the filter I'll keep activeFromDate and activeToDate, both starting as empty strings. They are assigned only in the isNeedClear branch, which is where a search or refresh resets pageNumber and clears trips. Scroll loads then pass these stored values. This means the filter is fixed when page one is requested, not read from whatever the labels show later. The empty default matches the old unfiltered call. I'll also check whether anything that calls requestTrips with isNeedClear true passes raw placeholder text, because that text would now be stored as the active filter.

A test should cover several cases. Scrolling to the bottom repeatedly while a request is pending sends only one request. A failure or JSON exception re-enables loading. After searching one date range and then changing the labels without searching, the next page still uses the searched range.